The game stats screen no longer builds. Several things it refers to do not match the names and types used elsewhere in the project. These include the game catalog lookup, the per-game color style and its scheme, the modifier type returned by the symmetric padding helper, the semantics block passed to the semantics modifier, and the vertical arrangement for the content column. Until it compiles, the stat cards, the game header and the count chips cannot be shown at all. I want the screen to compile again against the current names, and it should look and behave exactly as it does now.

Today GameStatsKt builds each stat card by chaining a background and, only when onClick is non-null, a clickable modifier. It wraps that chain in symmetric padding of 10 and 6, then in a semantics block carrying the title, stat, counts and onClick. The header code reads the style for the game's id from GameCatalog3 to get the scheme image, the text color and the background color. The content column is padded 14, 8, 14 and 14, and window-insets padding is added only when onBack is non-null. The count chips get padding of 8 on both axes and a spaced row of 6. All of that logic is fine. The trouble is that the file names things the rest of the project does not provide under those names.

The mismatches are all at the type and member level. BoardKt.paddingSymmetric gives back a Modifier3, not a UiModifier. GameCatalog3 exposes GAMES and lookup rather than ALL and styleFor. The style it returns is a GameColors whose scheme is a ColorScheme. ColorRoles.top has to be typed as Arrangements, and it also has to exist on ColorRoles, so that class needs a top entry next to its other TOP aliases. The semantics blocks need casting to whatever types SemanticsModifiers.semantics actually accepts. For the card that is Handler2, and for the chip it is ba2. Why the two call sites want different cast types is unclear. It probably depends on which semantics overload each one resolves to, and I need to check that before settling on the casts.

I want to fix the references in place and not rework the screen. A wrapper layer or a local alias for the old names would keep the stale vocabulary alive and hide the real API. Keeping the computation untouched means the ternaries on onClick and onBack, the padding numbers and the dirty-bit checks cannot drift by accident. The only edits are the declared types, the catalog member names and the cast targets.

Other pieces the screen relies on have to line up as well. The header's artwork drawing and the header's count badge need matching helpers elsewhere. From what I know, the artwork helper currently draws nothing, and the badge just shows its text and leaves the chip to the caller. Any other caller of styleFor or ALL will break the same way, so I need to search for those. I also need to confirm that padded, now a Modifier3, is accepted as the first argument of semantics.

A test should cover four things. First, the file compiles. Second, a stat card gets a click handler only when onClick is non-null. Third, looking up a known gameId yields a style whose scheme image and text color reach the header. Fourth, the content column gets insets padding only when onBack is non-null. A quick render of a chip checks that the count and icon still sit 6 apart within the 8 padding.